The speech-to-text view model's public API has been reworked: methods and observables now use "listening" and "recogniser" terminology, and the old entry points are gone. The doctor chat screen still calls the old names for attaching, starting, cancelling and closing recognition, and for reading state and error messages, so it no longer builds against the view model. Update the chat screen so voice input behaves exactly as before. The start, cancel and close paths must keep working, and so must the error toast and the keyboard-after-speech behaviour.

In DoctorChatActivity, `setupViewModel` obtains a `SpeechRegViewModel` through `ViewModelProviders`. It calls `attach(this)` and observes `getResultText()` and `getState()`. The rest of the activity drives the view model through three verbs. `startRecognize()` runs from the permission callback's `onSuccess` and from `onSpeechInputClick`. `cancelRecognize()` runs when switching to the more-function or emoji panel, on the keyboard button, in `hideSpeech`, and on the back-key path when `srContainer` is visible. `closeRecognize()` runs when the input box is tapped. On the ERROR state, `onChatStateChanged` shows a toast from `getErrorMessage().getValue()`.

The view model's API has been renamed, so every one of those calls now points at something that no longer exists under that name. The new names map one to one. Attaching becomes `init`, the state observable becomes `getRecogniserState()`, and the error observable becomes `getErrorText()`. Starting becomes `startListening`, cancelling becomes `cancelListening`, and closing becomes `stopListening`. `getResultText()` keeps its name, so that observer line stays as it is.

I'm keeping this a pure rename at the call sites. I could add deprecated forwarding methods to the view model under the old names, which would keep this file untouched. But that leaves two vocabularies for the same operation, and the view model has been deliberately reshaped, so I'd rather the activity speak the new API directly. I'm also keeping `onChatStateChanged` switching on `RecognizerState`. That assumes `getRecogniserState()` still emits that enum, which I need to confirm against the view model. If it emits a different type, the method reference won't compile and the switch cases need reworking.

The distinction between cancel and stop matters most here. The old code used `cancelRecognize` wherever speech is abandoned because the user moves elsewhere, and `closeRecognize` only when the input field is tapped. I'm mapping close to `stopListening`. I need to check in the view model that stopping still finalises or keeps any partial text the way closing did. I also need to check that cancelling still discards the text, and that each still emits the STOP or CANCEL state the observer reacts to. Each of those call sites sets `showKeyboardAfterSpeech = false` before cancelling, and the STOP/CANCEL branch reads that flag. So the order of the flag assignment and the state emission has to stay the same. That holds whether the view model emits the state synchronously or after the call returns.

The ERROR case falls through into STOP and CANCEL after the toast. That fall-through is unchanged, and the toast just reads a different LiveData. If `getErrorText()` can be null when ERROR is posted, `ToastUtils.showText` gets a null, the same risk as before. It's worth a glance at how the view model orders its error and state updates. `hideSpeech` still null-checks `chatViewModel` before cancelling, which stays necessary because it can run before `setupViewModel`.

Other users of `SpeechRegViewModel` elsewhere in the project probably need the same renames, and I'll search for the old method names to catch them. A test should cover a few things. Granting the permission and tapping the speech button should both start listening. Each panel switch, the keyboard button and the back key should cancel, with the keyboard not raised afterwards. Tapping the input box should stop rather than cancel. An ERROR state should show the error text and then follow the STOP path.